The preference-change listener in the validation settings screen still takes its activity as the opaque type `b.j.a.j` and calls `show` on the biometric auth dialog. The surrounding code now uses the AndroidX fragment types and the dialog's `authenticate` call. This listener needs to match so it compiles and the auth prompt still appears when a validation setting changes.

Right now `ConfigPreferenceChangeListener` stores a `b.j.a.j` activity and passes it to `new AuthDialog(activity, true)`. On any preference change it calls `authDialog.show(preferenceOwner)` and returns false, so the value is not saved until authentication succeeds. The activity side now goes through `getSupportFragmentManager()` and `FragmentActivity`. `AuthDialog` lives in the `biometric` package, and its sibling `SettingsChangeListener` is switching to `authenticate(fragment)`. This class is the one still using the unclear type name and the old method, so it falls out of step with the rest.

The fix is to type both the field and the constructor parameter as `androidx.fragment.app.FragmentActivity` and to call `authenticate(preferenceOwner)`. I keep `return false` so the defer-until-auth behavior stays the same. Whoever constructs this listener, probably `ValidationSettingsFragment`, has to pass a `FragmentActivity`; I still need to check that call site. A test should confirm that changing a preference returns false and triggers authentication with the owning fragment.